The holder classes for shared composable content, this cart one included, wrap each piece of content in an unclear `e0.m_2` type. They should expose and build the Compose runtime's own composable lambda type, so callers get a recognisable, standard type. The same keys, content and one-instance sharing must stay.

Today `ComposableCache` builds its shared wrapper in the static initializer with `new m_2(28213072, CartIconContent.INSTANCE, false)` and exposes it through a public field typed `m_2`. It also builds two preview wrappers, keyed -1587892613 and -415734816, and drops them. Other holders across the app follow the same pattern. Nothing about `m_2` says what it is, so anything reading these fields depends on that unclear type. I'll type the field as `ComposableLambda` and build each wrapper with `ComposableLambdaKt.composableLambdaInstance`, the runtime's factory, rather than calling a constructor.

The factory takes the key, then the tracked flag, then the block, while `m_2` takes key, block, flag. I have to reorder carefully and keep every key and the `false` flag as they are. I'll keep the two dropped preview instances too, so class loading behaves as before. Every holder gets the same treatment. Callers that read these fields as `m_2`, and Javadoc that still names `m_2`, probably need updating and still need a look. A test should check that `composableCache` is non-null, that repeated reads return the same instance, and that it wraps `CartIconContent.INSTANCE`.